The startup login screen has two problems. On Android 11 and newer it asks for the precise phone state permission. That permission is reserved for system apps, so an ordinary install can never be granted it, and the app never reads precise phone state in any case. Separately, the minutely internet-connection check keeps running after the screen is closed. The screen should ask for a phone-state permission a normal app can actually receive, and the check should stop when the screen goes away.

In the permission request, the API 30+ branch checks and requests Manifest.permission.READ_PRECISE_PHONE_STATE, and the older branch uses READ_PHONE_STATE. The existing comment says the two are never asked for together. I don't want to keep the version split with a different permission on each side, because precise phone state can only be granted to system apps. So on R and above I'll check and request READ_PHONE_STATE as well, and rewrite the comment to explain why. I'm leaving the outer SDK_INT M check and the else branch alone. Whether the manifest still declares the precise permission needs a separate look. A test should start the shell and assert that the last requested permissions contain READ_PHONE_STATE and do not contain READ_PRECISE_PHONE_STATE.

ConnectionControlRunnable reschedules itself on the ConnectionControlTimer handler, and nothing removes it. A destroyed activity therefore stays alive, and its check keeps firing every minute. I'll override onDestroy to call ConnectionControlTimer.removeCallbacks(ConnectionControlRunnable) before calling super. This one removal is enough: once the pending post is gone, the runnable never runs again and so never reposts itself. To test it, set up the activity, idle briefly, then pause, stop and destroy it. After idling the main looper for two minutes, assert that no task is scheduled next. Rotation creates a new activity, which probably starts its own check, so removing the old activity's callbacks doesn't lose anything.